On the change-password screen, tapping the eye icon to show the new password puts both fields into a broken input mode that lacks the text class, so typing can stop behaving like a normal text field. The screen also submits even when the two new-password entries differ. Showing the password should keep normal text entry, and mismatched entries should be refused with a clear message before anything is sent.

Right now `ivXs` and `ivXs2` toggle `newPwd` and `newPwd2` between 0x90 and 0x81. 0x81 is the text class plus the password variation, but 0x90 is only the visible-password variation with no class bits, so the field drops out of the text class the moment it is unmasked. The fix is 0x91, the text class plus visible-password. The comment above the toggles needs to say that too. The same bad value appears in `ForgetPwdActivity`, where it is written as 0x90 with a comment that does not mention the missing class. It also appears in `FirstLoginActivity2` as the decimal 144. I'm fixing all three, using 0x91 or 145, so that every show-password toggle behaves the same.

For the mismatch, `tvCommit` currently calls `vm.getData2` with only `newPwd`, and `newPwd2` is never checked. I'll compare the two texts first. If they differ, I'll toast "两次输入的密码不一致" and return from `clickWithTrigger` without a request. The test should enter different values, tap commit and wait for that toast. It should then correct `newPwd2` and tap again, expecting the screen to finish with "修改成功". Before the second tap it should pause briefly, probably because `clickWithTrigger` ignores rapid repeat taps.